Screens such as the short-video account binding activity still call `RetrofitManager.getService()`, which no longer matches how `RetrofitManager` exposes its API service. Every screen that makes requests should reach that service the current way, so the project builds and the requests behave as before.

Both douYinAccessToken and kuaiShouAccessToken call `RetrofitManager.getService()`. Each then composes NetTransformer, bindUntilOnDestroyEvent and getProgressTransformer. `RetrofitManager` probably now exposes the service as a Kotlin property. If so, Kotlin callers have to read `RetrofitManager.service`, and the getter-style call no longer resolves. I could add a `getService()` wrapper to keep old callers compiling. I won't, because it leaves two ways to do the same thing.

The change is only the receiver of each call. The order of the transformers and the RxSubscribe callbacks stays the same. The same edit is needed wherever `getService()` is used across activities and fragments. In one record activity, the `refreshTransformer` and `statusViewTransformer` property reads also become calls to `getRefreshTransformer()` and `getStatusViewTransformer()`. Any other call sites still need a look. A build is the main check. A test should confirm that the bind flow still gets the token response, with the progress indicator shown and the subscription disposed on destroy.